The adapter behind a thread page's floors is called BackClickListener, yet it is a BaseAdapter, not a click listener. The misleading name confuses anyone reading PbView, the view holder, the comparator or the tests. It should carry a name that says it is the thread page's list adapter.

BackClickListener extends BaseAdapter and builds the rows of a thread page: floors first, then the apps the thread offers. PbView creates it, hands it to the ListView and exposes it through getAdapter(). ViewHolder, IntegerComparator and DownloadStatusHandler each keep a field called adapter of that type. So the field name already says what the object is, while the class name says something else. I am renaming the class to PbAdapter, to match PbView and PbFragment. I am not wrapping it or adding a second alias, because the class is package-private and every use can be updated at once.

In ViewHolder I change the field type and both constructors. The byte-parameter overload stays. I also rename the parameter from paramBackClickListener to pbAdapter so no trace of the old name is left. IntegerComparator, DownloadStatusHandler, PbView's field, constructor call and getter, and PbFragmentTest need the same update. Behaviour does not change. The existing test, which waits for getCount() to reach 2 through getAdapter(), should still compile and pass. That is enough to confirm the rename.